The annotation container and the IBM P8 codec code are cluttered with explicit casts that the typed collections and the String-valued metadata map no longer need. These casts trigger redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In AnnContainer's collection-changed handler, the first old or new item is checked with instanceof AnnObject and then cast to AnnObject. The event's item lists now appear to be typed, so get(0) probably already returns an AnnObject, which makes the cast noise. I am keeping the ternary and the instanceof check as they are, because the aim is to remove casts, not to change control flow. The RESET guard and the setParent and listener calls stay untouched.

The same cleanup applies in IBMP8Codecs. getMetadata() returns Map<String, String>, so the (String) casts around get("Created"), get("Modified"), get("F_NAME"), the page-number keys and "Content" do nothing. Dropping them leaves parseInt, equals("0") and encodeUnicodeHex receiving the same values, and a missing Created or Modified key still stores null. Other files probably carry the same casts and need the same sweep. A test only needs to confirm that the code compiles without redundant-cast warnings and that encoding and decoding produce the same output as before.